The live channel list adapter is referenced under two different packages across the code, and the click handler for it calls a callback name that no longer fits the listener. The build should resolve to one adapter that sits with the other UI adapters, and channel taps should still reach the listener.

Today the click listener for kind 4 imports the adapter from app.streams, while the player's category picker and another screen import it from a bare streams package. The handler reads selectedPosition, category, streamList and listener from the adapter, and calls listener.onStreamClick with an isSelected flag. Those imports do not agree, so the adapter should live in one place, alongside CatchUpAdapter2 in app.ui.adapters, written in Kotlin with the same public fields the handler needs. I update each import instead of keeping forwarding aliases, because two copies would drift apart.

The listener's tap callback probably becomes onStreamSelected, so this call site needs renaming too. The other implementers of PopupActionListener still need a look. selectedPosition is now selected?.position, or -1 when nothing plays. A test should check that tapping the playing channel reports isSelected true and any other channel reports false, including when no channel is selected.